The message center screen is out of step with the shared list view model it extends. It still overrides an unclearly named lifecycle hook `f`, uses the old empty-state member names, and calls `setLoading`. As a result, the current student's messages may not reload when the screen starts, and the class may not compile against the list base. It should reload on every start and show the right empty state.

Today `MessageCenter` overrides `f(owner)` to fetch the student's messages. It supplies `emptyText` and `emptyIcon` for the empty view and calls `setLoading(messages.isEmpty())` in both the failure branch and the success branch. Sibling view models such as `MyAddress` and `HomeworkList` are moving to the real `DefaultLifecycleObserver` callbacks, `onStart` and `onCreate`. `RefreshListAction` now assigns a `loading` property instead of calling a setter. So the list base probably exposes `onStart`, `placeholder`, `icon` and a writable `loading`. I'll rename the overrides to match rather than keep shims, because the lifecycle only calls the standard callback names. Reloading in `onStart` also refreshes messages when the user returns to the screen. I'll also make `messages` an `arrayListOf` list, since `ItemAdapter` probably expects an `ArrayList`. Whether it does still needs a check.

The data flow stays the same. Both callbacks clear `messages` before adding items, so a second delivery replaces the list rather than duplicating it. The failure branch fills from an empty list, so it sets `loading` to true and still returns false. A test should check three things. Starting the lifecycle triggers a load. `loading` is true exactly when the list ends up empty. Repeated deliveries leave one copy of each message, with the adapter notified each time.